The data binding implementations compare variable and property ids against hard-coded integers such as 17, 6, 30 and 0, with comments explaining what each number means. These numbers go stale as soon as the generated id table is renumbered, which can silently break binding. The binding classes should refer to ids by name so they stay correct whenever the ids shift.

In this list-item binding, setVariable accepts the view model only when variableId equals 17, and the comment beside it says 17 is csrItemViewModel. onChangeCsrItemViewModel sets the 0x1 dirty flag only when fieldId is 0, meaning the whole object changed. Nothing ties these literals to the actual id table. If a new bindable property shifts the numbering, setVariable returns false for the real view model id, and nothing flags the mismatch. The fix is to import the project's BR class and compare against BR.csr_item_view_model and BR._all. That lets the compiler resolve the names, and the number comments become unnecessary. I could update the comments instead, but they would still drift.

The same swap applies across the sibling binding implementations. That covers setVariable, the notifyPropertyChanged calls, and the field checks such as itemError, itemValue, waiting, name and nameError. Where the code uses a switch, a case label needs a compile-time constant. I still need to confirm that the BR fields are final, so that case BR._all compiles. A test should set each view model through setVariable and check that it returns true. It should also check that an unrelated id returns false and that only _all marks this binding dirty.